The order timeline repository still carries its own small call classes for the timeline fetch, the thread status change and the thread deletion. Each one calls the store client directly, while the messaging, picking, shipping and predefined-message code is moving to the shared store-call functions. That leaves two ways to reach the same endpoints and more code to keep in step. The shared functions for the timeline and the thread status also carry request types that do not match. The repository should use the shared functions, with the same endpoints, requests, error codes and retry behaviour as before.

Today `TimelineRepository` defines three public nested classes: `TimelineCall`, `ThreadStatusCall` and `DeleteThreadCall`. Each is a `Function1<StoreApiClient, Single<?>>` that holds one request and calls `getOrderTimeline`, `changeCustomerThreadStatus` or `deleteCustomerThread` on the client. They are passed to `RestCallWithTokenRetry.callWithTokenRetry$default`. The timeline fetch passes null for the error code with the trailing 12. The two thread operations pass `FAILED_TO_SAVE_CHANGES` with 8. The same pattern sits in `MessagingRepository` as `SendCall`, and the other callers pass inline lambdas or anonymous classes. So the timeline repository is one of the places that routes around the shared path.

The fix is to swap each nested class for the matching shared function and then delete the classes. `StoreServerCallFunction2` fits the timeline fetch once its field and constructor take `GetOrderTimelineRequest` rather than `OrderTimelineRequest`. `StoreRequestLambda` fits the status change once it holds a `ChangeCustomerThreadStatusRequest` rather than a `ListRequest`, because it already wraps the request in `ChangeCustomerThreadStatusCall`. For the deletion I plan to use `LoadRequestLambda`, but I still need to confirm that it takes a `DeleteCustomerThreadRequest` and reaches the delete endpoint.

I could keep the nested classes and only tidy them. That keeps a second call path per endpoint, though, and the shared functions are what the client's `callService`/`request` routing is built around. I also could inline Java lambdas, as some callers did before. But everyone else is converging on named shared functions, so I follow that. Every argument to `callWithTokenRetry$default` other than the function stays exactly as it is. That covers the null or `FAILED_TO_SAVE_CHANGES` error code, the null fifth argument and the 12 or 8. The `OrderTimelineMapper` step and `ignoreElement` also stay unchanged.

Some edge cases deserve attention. The shared functions check the client for null under the name `$this$callStoreServer` and check the captured request again. A null request would therefore fail when the function is invoked, where before it was passed straight through. The retry may call the function more than once, and each call builds a fresh call object around the same captured request, which is fine. In the thread deletion, the local database cleanup must still run only after the store call succeeds, through `andThen`. I also want to check the call object that `StoreServerCallFunction2` hands to `callService`. Its name, `GetProductEditAltCall`, is unclear for a timeline request, so I need to confirm it really issues the timeline call on `CustomerServicesApi`. Removing public nested classes also means searching the project for any other users of `TimelineCall`, `ThreadStatusCall` or `DeleteThreadCall`.

Tests should pin down three things. First, the function given to the retry helper, when invoked with a mock client, sends the same request object to the timeline, status-change and delete endpoints. Second, the error code and the trailing 12 or 8 are unchanged for each operation. Third, a failed delete call leaves the `DbOrderTimeline` rows and their messages in place, while a successful one removes the rows matching the connection and thread.